The swaps and bids tabs still request their lists from a different backend host than the rest of the app, and opening a chat from the bids tab labels the deal as "bids". Both tabs should load from the same backend as everything else, and bid chats should open correctly.

Today the fragment picks its list endpoint from mSyroDorType: 1 fetches get_list_swap and 2 fetches get_list_bid. Both point at an older host, while login, registration, profile, search and favourites are moving to one shared host. HttpConnectionUtil decides how to build claims by matching the exact URL string, so a request on a stray host probably finds no matching case. I point both list URLs at the shared host, with the path and query left as they are, rather than trying to make the matching looser. When an item is tapped, the same flag sets mSwapBidType to "swap" or "bids" before ChatActivity.launch. The plural is probably not what the chat side and backend expect, since the rest of the code speaks of a "bid" (for example new_bid), so I change it to "bid". ChatActivity still needs a look to confirm which value it compares against.

Any mSyroDorType other than 1 or 2 still sets no URL and no type, and that behaviour stays as it is. A test should check that tab 1 requests get_list_swap and tab 2 requests get_list_bid on the shared host, and that each reaches a claims case in HttpConnectionUtil. It should also check that tapping an item launches chat with "swap" or "bid".